In the post-publish handling of TemplateActivity, local Intent variables are named intent1 and intent2. The names give no hint of where each one goes, so the branches are hard to read and easy to mix up. Each intent should be named after its purpose, with behavior left exactly as it is.

In the branch that finishes after a post, the final else builds an intent for the action string "com.oblalor.android.control.action.GanjiPopularizingCenterActivity", puts extra_type as 1, and starts it. A later branch, reached when fromType is not EXTRA_FROM_TYPE_MENBERCENTER, builds an explicit intent to MemberCenterActivity with EXTRA_SEND_TO_MEMBER_KEY set to true. These are called intent1 and intent2, while the nearby Topintent is at least descriptive. I'll rename them popularizeIntent and memberIntent. The similar intent2 in PubTemplateActivity, which carries post_id back through setResult, becomes resultIntent in the same pass.

This is a local rename only. The action string, the extra keys and values, the conditions, and the order of startActivity, setResult and finish all stay the same. So nothing new needs testing. I only need to check that each new name doesn't collide with another local in the same method scope, and that the code compiles. A smoke run through each publish path would confirm the same screens still open.